Looking up a type or attribute by name in the test catalog fails for some names. Only names that match after lowercasing are found, so any name the fit codec normalizes in other ways never matches. Name lookups should agree with how fits encode names.

Today `Catalog.findAttribute(typeName: String)` and `findAttributeRecord(attributeName: String)` compare the incoming key against `it.name.lowercase()`. The key handed to these lookups probably comes from text the fit codec has already normalized. Whenever `FitCodec.encodeText` does more than lowercase (trimming, collapsing punctuation, replacing spaces), a stored name like "Heavy Missile Launcher II" never equals its encoded key and the lookup returns null. The fix is to run the stored name through the same `FitCodec.encodeText` the caller relies on, so both sides of the comparison are normalized the same way. I prefer that to re-implementing the normalization inline or adding a second lowercase rule, which would drift from the codec.

The id-based overloads, `getAttributesFor` and `getMutaplasmidsFor` are unaffected. A test should pin down round-tripping: a type and an attribute with mixed case and spaces or special characters are found by their encoded name. Plain lowercase names should still resolve.